The sign-on integration test checks that protected JSP pages send anonymous visitors to the login form, but nothing checks that file downloads do the same. An anonymous request to FileDownload.do should get the login page, with the download path kept as the next page.

Today SignonIT fetches /aladdin/user/UserList.jsp without logging in. It asserts that the page contains the "로그인이 필요합니다." message and a j_nextpage hidden field pointing back to that JSP. After that it logs in through /login.do and expects a 302. Downloads are the other entry point that must be guarded, and a regression there would go unnoticed because no test ever requests /FileDownload.do anonymously.

I'll add a check right after the JSP assertions. It uses a fresh WebClient so that no cookie from the shared client leaks in. It requests /FileDownload.do?file=/x and asserts that the login form's j_nextpage value is "/FileDownload.do". That pins down two things: the download is intercepted, and the next page keeps the servlet path without the query string. Whether the filter really strips the query is something I should confirm in the sign-on filter. The message text needs no second check, since the JSP case already covers it. No production code changes here.